The selection-jobs test does not check that the method list on face 3 survives a clear request. Pressing the clear key should first ask "是否清空当前的方法？", and the list should be emptied only if the user confirms. A regression here could silently wipe a user's configured method.

In the existing test, after tapping E0_Buf 24 times, Methord_KT_All_Tiao is 1 and record(0) is "a3(20,0.00,50.00);". The test then taps Ac_Buf and checks that face 1 is shown and that the draw output still contains the record. Nothing checks what A4_Buf does to that list. I want to cover the confirmation step. Tapping A4_Buf should set TS_str1 to "是否清空当前的方法？" and leave the list alone until the user answers.

I'll add the tap on A4_Buf, assert the prompt text, then tap Q1_Buf 13 times and assert the count is still 1. I'm assuming Q1_Buf does not act as "yes" here. That needs checking against the key handling, since the count staying at 1 only means something if Q1_Buf really declines or is ignored. The later Ac_Buf and draw assertions still confirm the record survives. No production code changes.